In AnimationFrames, the scale multiplier for the three frames sits in a variable whose name says nothing about its role. It sits alongside a wider cleanup of misleading names in the fishing code, such as FishingView's depth fields. Readers should be able to tell at a glance that it is a scale factor.

Right now AnimationFrames computes a multiplier from the scale setting as 0.5 plus 0.025 times scale. The comment above it already calls this "the factor", and it is passed to scaleBitmap for frames 0, 1 and 2. The local, however, is named mes, which is unclear and matches nothing in the comment. Renaming it to factor makes the code agree with its own explanation. This fits the other renames going in at the same time, like catchWeight to depth and fishFrames to backgroundFrames in FishingView.

This is purely a rename of a local declared just before the try block. The arithmetic, the cast to float, the three scaleBitmap calls and the catch fallback that decodes from resourceIds all stay as they are. No other code can refer to this local, so nothing else needs to change here. A test would only need to confirm the frames still scale by the same factor, for example 1.0 at a scale of 20.